On the expanding map, a long press is not reliably handled by both the map screen and the expanding screen built on it; one of the two can miss it. Both should act on every long press, each exactly once. The map screen's Java code also needs to keep compiling now that the view model exposes some properties under new getter names.

Today the map screen learns about a long press indirectly. onMapLongClicked only calls mapViewModel.setGeoEvent, and the screen reacts through observeEventOf on getGeoEvent, which then calls onGeoEvent. The expanding subclass observes the same geoEvent through its GeoEventObserver. The value is a one-shot Event, so the two observers probably compete for it: whichever consumes it first keeps the other from acting. My fix is for the base screen to call onGeoEvent directly in the long-click callback and to drop its own observer. The event is still posted so subclasses can consume it. I prefer this to having both observers peek at the event without consuming it, which would weaken the one-shot guarantee for everyone else.

One thing to check is whether setGeoEvent is called anywhere other than the long press. If it is, the base screen would stop reacting to those events. The view model now exposes selection and flyout under the JVM names getSelectedLocation and getFlyoutViewProvider, so the Java observers have to call those names. A test should show that one long press runs the base handling once and reaches the subclass observer once.